The circuit selection screen, which lists heating circuits and opens the temperature editor for the tapped one, is written against unclear short names for navigation arguments, view model lookup, the list adapter, click binding, view ids, navigate-up and list submission. It no longer lines up with the named binding, adapter and navigation APIs that the other screens use, so it is hard to read and maintain. It should use those same APIs while keeping its behaviour exactly as it is: the title chosen per program type, the tap-to-edit navigation, the item spacing and the live list updates.

Today the fragment reads its arguments through a lazy holder built by a function called `f`. It fetches `CircuitSelectionViewModel` through `h_2.f0(this, ..., null, null)` with an explicit cast, builds its adapter from `g()` by adding an `e_2` delegate that makes a `j_2` view holder, and wires the tap with `h_2.g1`. It looks up views by ids on an object `a`, goes back with `navController?.j()`, adds the spacing with `it.g(...)` and pushes data with `adapter.a_4.b(items, null)`. None of these names says what it does. The other screens, for example the boiler detail screen, already use `BindableViewHolder`, `BindableConstraintLayout` and `ClickListenerBinder`, so this screen is the odd one out.

My plan is a like-for-like swap with no change in behaviour. The argument holder becomes `NavArgsLazy` with the same lambda that throws `IllegalStateException` when arguments are null. The view model stays inside `lazy(LazyThreadSafetyMode.NONE)` but is resolved with Koin's `getViewModel<CircuitSelectionViewModel>()`, which also removes the manual cast. The adapter becomes a `MultiTypeAdapter` whose `delegates` list gets an `ItemDelegate` keyed on `SimpleActionListItemData::class.java`. Views are looked up with `R.id.mainToolbar` and `R.id.rvItems`, since `R` is already imported. Going back uses `navigateUp()`, the spacing uses `addItemDecoration` and new lists go through `submitList(items)`. The old call also passed a null second argument, which was probably a completion callback, so dropping it should change nothing, but I still need to check that.

I could have kept the typed view holder and the nullable `onDataReady(data: SimpleActionListItemData<Circuit>?)` and only renamed things. The shared `BindableViewHolder` and `ItemDelegate` are used without type arguments elsewhere, though, and the other screens are being moved to override `onDataReady(dataItem: Any)`. So I follow that: an unchecked cast to `BindableConstraintLayout<Any>` under `@Suppress("UNCHECKED_CAST")`, matching the boiler screen, rather than inventing a typed variant for just one screen.

Several timing details have to stay as they are. The tap handler must keep reading `args` and `viewModel` only when an item is tapped. The adapter is built as a property initializer, before arguments are attached, and reading them earlier would throw. `mData` is still only set when a row is bound, so a row that was never bound still navigates with a null circuit, as the comment says. The non-null parameter only means `onDataReady` can no longer be handed null, and I should confirm that the binding layer never passes null. The `when` on `settingProgramType` that picks the title keeps throwing for any type other than the three circuit types. That is documented behaviour, and I leave it alone.

Other code has to agree with this. The library's `MultiTypeAdapter` has to expose `delegates` and `submitList`, `ItemDelegate` needs an abstract `buildViewHolder(parent: ViewGroup): BindableViewHolder`, and `ClickListenerBinder.bind` needs to take a view and a lambda that receives the typed item. The boiler and notifications screens are being moved to the same APIs at the same time, so their signatures should stay consistent. The Koin extension has to be on the classpath for this module, which still needs a look.

For testing, the Robolectric host that launches the app is the natural place. Opening this screen with each of the three circuit program types should show the matching toolbar title. A list emitted by the view model should show up as rows with the spacing applied. Tapping a row should navigate to the temperature edit screen with the same `settingProgramType` and that row's circuit. The toolbar nav button should go back. A test should also confirm that creating the fragment before arguments are attached does not throw.